Swipe-to-reveal rows in the multi-select list do not cooperate with the list. A tap on a revealed menu button should close the menu and still reach the button. A released drag should snap fully open or closed. A row dragged back shut should return the list to its normal state.

The list already asks its row whether a release should close the menu (shouldCloseOnRelease), and elsewhere it calls close(). The row has no such query, and it names its closing routine closeMenu. When the parent is in status 7 (probably the side-slip state) and the row is scrolled back to zero, the row calls showCollectButton on the list. That leaves the list's side-slip status set. Instead the row should call the list's closeSideSlip, which closes the row's menu and sets STATUS_NORMAL. In the list I switch every close() call to closeMenu().

I am giving the row three small hooks rather than having the list read its scroll offset and menu width. shouldCloseOnRelease simply reports menuClickable. setLastTouch moves downX so that a gesture the row picks up late drags from where it actually is; y is accepted but unused. settle opens the row when getScrollX() is at least half of menuWidth, which makes exactly half count as open, and otherwise closes it. It returns whether the row stays open so the list can keep its status in step. A menuWidth of zero always closes. Tests should pin the half-width boundary, the zero-width case, and the list returning to normal after a row is dragged shut.